On the open-exam screen, when a user's taken mock exams no longer exist by the time the screen resumes, the "taken" list should show no rows and the empty-state message should appear. A stale row left behind could be tapped and lead to an exam that no longer exists. This behaviour needs a test so it cannot silently regress.

OpenExamActivity fills the listview_havetest LinearListView from the user's question papers, and it probably refetches them when it resumes. The risk is a refresh that only adds rows or skips the update when the result is empty: the old child views would stay, and tv_nodata1 would stay hidden. I still need to check how the activity rebuilds that list on resume. Whatever the answer, a test in TopicsTest against the fake backend should fix the expected behaviour.

The test logs in as 13800000001, builds the activity through an ActivityController, and waits until exactly one taken row is rendered. It then deletes every userQuestionPaper entry for U1 from the server store and drives pause() then resume(). Waiting for tv_nodata1 to become VISIBLE keeps the test free of timing guesses. After that, asserting getChildCount() == 0 shows that no tappable row is left, which is stronger than checking the empty view alone.